The add/edit WeChat payout screen no longer builds. It still uses the old colour helper `AppHelper.getFragmentColor` and the dialog's `confirmListener` property and `show()` call. The shared core utilities and `ConfirmDialog` have moved to new names. Please bring this screen in line so the module compiles again, and keep the hint colouring and the edit-mode password confirmation working as before.

The `AddWechatFragment` tints the "温馨提示：" prefix using `AppHelper.getFragmentColor(CoreR.color.text_highlight_color, this@AddWechatFragment)`. In edit mode (`bankInfo != null`) it opens a `ConfirmDialog`, sets `confirmListener` to an `AddWechatPasswordListener`, and calls `show()`. The sibling Alipay and bank-card fragments and `XfqToYbkActivity` are being moved to `AppHelper.getColor`, the dialog's `onConfirm` property and `showDialog()`. So the old names probably no longer exist and this file won't compile. I'll apply the same renames here instead of adding shims back into core, which would leave two APIs for one job.

Behaviour should stay the same. The highlight span still runs from 0 to 5. The `activity ?: return@clickThrottled` guard still makes the tap a no-op when there is no activity. The listener still receives `imageUrl` and `accountNumber`. I should check that this file's imports resolve `AppHelper` the way the siblings now do. A quick check is to build the module, then confirm that tapping submit in edit mode still opens the dialog and that confirming runs the password flow.